Cached content saved for a URL that has no query string, such as a plain script address, cannot be read back or deleted through the content provider. Looking it up fails and the provider reports the file as not found. Deleting it by URL also fails. Separately, calling delete with no selection crashes instead of clearing the table. Logging an exception that has no message can itself throw. Each call to getType also leaks a file descriptor.

Cached pages without queries should round-trip through insert, open and delete like any other URL, and these side errors should go away.

The cached-content table is keyed on authority, path and query, and every lookup binds three string arguments to `= ?` clauses. `CachedContent.prepare` currently puts `url.getQuery()` straight into the ContentValues, so a URL without a query stores NULL in that column. The lookups in `openFile`, in the ETag/mime query helper and in the one-URL delete path then pass `getQuery()` as the third where argument. That value is null too. As far as I know, Android's string binding rejects a null bind argument, so the query throws. Even if it did not, `query = NULL` never matches in SQL. In `openFile` the exception lands in a catch that logs `e.getMessage()`. A null message there can make `Log.d` throw, which buries the real failure.

I want one canonical form for "no query": the empty string. I apply it both when storing in `prepare` and when building each of the three where-argument arrays. The alternative would be to branch each where clause into `IS NULL` when the query is absent. That means three hand-written SQL variants instead of one consistent value, and rows already written with NULL would need the same special case anyway. Normalising to `""` keeps the existing `= ?` clauses untouched. One edge case: a URL with a literal empty query (`?` and nothing after it) becomes indistinguishable from no query. For a cache key that is acceptable. Rows stored earlier with NULL will probably just stop matching and be refetched. That needs a look, but it only costs a cache miss.

The logging sites in `openFile`, `query` and the delete helper all use `e.getMessage()`. I switch them to `e.toString()`, which always yields the class name plus any message and cannot be null.

`getType` sniffs the mime type by wrapping `openFile(uri, "r").getFileDescriptor()` in a `FileInputStream`. Nothing ever closes the `ParcelFileDescriptor`, so each call leaks one. I wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` instead, still buffered for mark/reset. I close it after `guessContentTypeFromStream`, and `FileInputStream` can then leave the imports. The local-file provider's `getType` has the same pattern and gets the same treatment.

Both delete helpers call `selection.equals(...ONE_WHERE)`. A null selection therefore throws a NullPointerException before reaching the plain-where branch. The existing comment even admits this. Flipping the comparison to `ONE_WHERE.equals(selection)` lets null fall through to `db.delete(table, null, args)`. SQLite treats that as deleting every row, which is what a caller passing no selection expects. I update the comment in the resource helper to say so.

The instrumentation test should pin down the round trip for a query-less URL. It inserts cached content for something like `https://api.example/app.js`, reads it back through `openInputStream` and gets the same bytes. It then deletes it via `CachedContent.ONE_WHERE` with the URL as the argument and gets exactly one row reported. The existing page case keeps covering the path that already worked.